Blocking a user from a group now also has to work on the chat side. The block-user use case has no access to chat handling, so that part can't be done. The Koin factory that builds the use case needs to supply what it now requires, or resolution breaks.

Right now blockUserUseCaseFactory builds BlockUserUseCaseImpl positionally from the scope. The arguments are GroupManager, ConfigManager, DialogManager, SessionManager, ActorManager and Context, and parameters passed at resolution are ignored. The implementation is changing to take a ChatManager right after GroupManager, probably so blocking can touch the user's chat state. The factory has to match that order. Koin can't catch a positional mismatch for me, so a wrong order is a compile error or, if two parameters share a type, a silent swap.

I'll add the ChatManager import and resolve it with scope.get<ChatManager>() in second position. Everything else stays as it is. ChatManager has to be registered in a scope this factory can reach. The send-message-enabled factory no longer resolves it, so it still needs a check. A test should resolve BlockUserUseCase from a Koin module that has all seven dependencies. It should also check that resolution fails when ChatManager is missing.